The business rule validator no longer builds against the current WSDL helper APIs. The operation name-and-type wrappers now come back as arrays, not lists, and a port type's operations are now only promised as a plain List, not an EList. Every place that checks invoke inputs and outputs, looks up a port type operation, or collects an interface's parameter names has to accept these forms. Validation must give the same problems it gave before. Until this is fixed, the rules tooling cannot be built or shipped.

The validator gets operation parameters in five places by calling WSDLUtils.getNameTypeWrappers with 1 for inputs or 2 for outputs. It assigns each result straight to a List. Those places are invoke input checking, invoke output checking, the interface output lookup for the rule logic's own operation, and the input/output name collection near the end. It also resolves operations in two places by calling portType.getEOperations() and storing the result in an EList. Both assignments assume return types that the helpers no longer declare. getNameTypeWrappers now returns an array of NameTypeWrapper, and getEOperations is typed as a plain List, so this code does not compile.

The operation loops are the easy part. They only call iterator() and cast each element to Operation, so widening the local variables from EList to List is enough. Casting the result back to EList would also compile, but nothing here needs EList behaviour. The cast would also fail at runtime if a plain list came back, so I would rather not add it.

For the wrappers I could rewrite each loop to index over the array. But the input and output checks depend on list behaviour. They copy the originals into ArrayLists, named inputWrappers and the output equivalents, and shrink those copies as names match. Whatever is left afterwards is reported as unmatched. Keeping a List at the call site leaves all of that logic as it is. So I wrap each call in java.util.Arrays.asList. I write the name out in full so the import block does not need changing.

Arrays.asList returns a fixed-size view backed by the array, so removing from it directly would throw. Removal only ever happens on the ArrayList copies built from inputWrappersOriginal and outputWrappersOriginal. The other two uses, interfaceOutputWrappers and the name collection, only iterate. One thing still needs a look: whether getNameTypeWrappers can return null, for example for an operation with no input or output message. Arrays.asList on a null array throws rather than giving an empty list. If null is possible, those call sites need a guard, or the helper should promise an empty array. Order is preserved by the view, so parameter order stays the same, and so does the input-then-output order of the name list.

Other code that used the old list-returning form probably needs the same treatment; the compiler will point to it. The output checks read invoke.getOutputVariable() as an EList, and the model interfaces changing alongside still expose EList getters. Those parts are untouched.

Tests should pin down the behaviour, not just the build. An invoke whose expressions match the operation's inputs exactly should produce no problems. An extra expression and a missing parameter should each still produce their problem. The same should hold for output variables against the operation's outputs. An interface with a matching operation name should still resolve, and an unknown one should still give the existing problem. The collected parameter-name list should hold the input names followed by the output names, in declaration order. I would also add a case for an operation without an input or output message, to settle the null question.